The type-compatibility and extended-type code in ObjectStrs is full of redundant casts: integer literals are wrapped as (int)100, (int)-5 and so on, even though they are already ints and are compared against int variables. The casts add noise, stretch already long conditions over several lines, and make the SQL and basic type codes harder to scan and review. They also tend to trigger IDE and static-analysis warnings. I want these comparisons written with plain literals so the code reads cleanly. Every result the checks return, and every message they produce, must stay exactly the same.

The type-match routine in ObjectStrs starts tempCheckTypeMatch at 2. Basic types 100 and 99 skip the checks entirely and return 0. Otherwise the routine branches on iBasicType:
- intDate (101) matches SQL code 9.
- intTime (103) matches code 10.
- Number (102) is fully compatible with 2 through 8, -5, -6 and -7, and only warns on 1, 12 and -1.
- String (1) warns on the numeric and datetime codes and on 11, and accepts 1, 12, -1 and -11.

Every literal in these comparisons carries an explicit (int) cast. The same pattern shows up in the extended-name and extended-value branches, which test for -5 among -6, 5 and 4. It also appears in the NLS message branch, which excludes -8, -9 and -10 when deciding whether PX mode clears the message.

The casts do nothing. An integer literal in Java is already an int. Applying (int) to a negative literal like -5 is still a constant expression of the same value. Because these are int == int comparisons, no promotion or narrowing happens either way. So removing the casts cannot change any outcome. The only question is whether anything actually relied on the cast for overload resolution, and that doesn't apply to == comparisons.

I'm doing the cleanup in place rather than pulling the codes out into named constants or turning the branches into a switch. The trailing comments already explain which type the basic type codes and the Date and Time codes stand for, like Date, Time, intDate and Number. A switch on iSqlType would reshape the control flow and the grouping into warn versus compatible, and that is a behavioural risk this task isn't asking for. Named constants would be nicer, but they add new surface across the file and probably belong in a separate change. Plain literals keep the logic line-for-line comparable with what is there now.

The main edge case is parsing of negative numbers. (int)-5 is a cast applied to the unary-minus expression, and -5 on its own means the same thing. I also need to keep the awkward line breaks in the Number and String conditions intact. One line now ends in "iSqlType ==" and the next begins with "6". That layout is legal Java and compares the same values. Reflowing it would make the cleanup harder to verify by eye, so I'm leaving it. The parentheses around the NLS condition are redundant too, but they're harmless, so I'm leaving them as well.

The same kind of cleanup is going into the related generator and output classes at the same time. Those have String.valueOf((int)1) and String.valueOf((int)0) calls written into the REJECTLINK and RCP attributes. A literal 1 already picks the int overload, so the output text is unchanged. There's also a redundant DSConstraint cast on the first filter constraint in CTrxOutput. Dropping that one probably depends on getFilterConstraints already returning a typed list, which I should check before removing it. None of this touches ObjectStrs' public signatures, so no callers need updating.

Tests should pin down the full compatibility table so the cleanup is proven behaviour-neutral:
- 100 and 99 return 0 for any SQL code.
- 101 returns 0 only for 9, and 103 returns 0 only for 10.
- 102 returns 0 for 2 through 8, -5, -6 and -7, returns 1 for 1, 12 and -1, and returns 2 for anything else, such as 9.
- 1 returns 1 for the numeric and datetime codes and 11, returns 0 for 1, 12, -1 and -11, and returns 2 otherwise.
- An unlisted basic type stays at 2.

For the extended-type helpers, -5 should follow the same path as -6, 5 and 4. For the NLS branch, -8, -9 and -10 should still fall outside the PX-mode clearing.